The run() method of ActivityMainLogicRunnable copies its selector and main fields into local variables before it switches on them. The copies add noise and do nothing. The method should read the fields directly and keep exactly the same dispatch for every selector value.

At the start of run(), the selector and main fields go into locals with the same or similar names, and the switch then works on those locals. Case 0 routes to ActivityMainSubOffer.showSubFragment. Cases 1 and 2 route to the ActivityMain popup helpers. Every other value, negatives included, goes to selectMultiClickPage. The local copies do no work here: nothing reassigns them, and the method only reads each field once, so the aliasing is pure noise. The same pattern appears in the sibling runnables, observers and click dispatcher, and I'm cleaning those up alike.

The fix is to drop the two locals and refer to selector and main directly. Dispatch must not change. That includes the default branch catching out-of-range values and case 0 going to ActivityMainSubOffer rather than ActivityMain, so I'm keeping the existing comment. Probably the fields are final. If they aren't, reading them once still matches the old behaviour. A test should check that selectors 0, 1, 2 and some outside value such as -1 or 3 each reach the expected handler with the main instance.